The password-reset email loader sometimes hangs in the background or returns before the send completes. If the mail callback fires before the loader starts waiting, the waiting thread is never woken. A spurious wakeup can also let it return early with no result. The loader should always wait for the outcome exactly until success or error is reported.

Right now loadInBackground calls passwordManager.sendMail(email, this) and then does a bare wait(). onSuccess and onError, both synchronized, call notify(). That has two failure modes. If sendMail delivers its callback before wait() is reached, the notify is lost and the loader blocks forever. The callback could be synchronous or run on another thread that takes the monitor first. A spurious wakeup also ends wait() with value still null, so the loader reports nothing as if it had finished.

The usual remedy is a condition flag checked in a loop. I'll add a done field. It is reset to false before sendMail and set to true in both callbacks just before notify(). The wait() goes inside a while (!done) loop. Resetting before each send keeps a reused loader from seeing a stale true. This depends on loadInBackground holding the monitor, which it must already do for wait() to be legal, so probably it is synchronized. InterruptedException handling stays as it is. A test should pin down the cases where the callback fires synchronously inside sendMail, and onError returning null without hanging.